The order result model and its sibling response models tag their fields with an annotation of unclear origin instead of Gson's standard field-name annotation. Snake_case JSON keys such as invoice_no or price_before may not map onto the camelCase fields. They should map reliably so that order data actually arrives.

In CreateOrderResult, every field carries @b_2 with the wire name, imported from g.k.c.c0. That class is unclear, and whether the JSON library honours it depends entirely on it. Several Java names differ from their keys: invoiceNo, createdAt, expiredAt, priceBefore and priceAfter. If the annotation is not recognised, Gson falls back to the field name, and those fields quietly stay null or 0. Because the prices are int, a 0 from a missed mapping looks exactly like a real zero, so the failure would go unnoticed.

I could rename the fields to match the keys, as ConfirmOrderFilmResult already does with invoice_no. That would ripple into accessors, so I keep the names and key strings as they are and switch only the annotation and its import. The same swap has to happen across the other models, including those tagged with JsonKey. I should also check that no g.k.c.c0 import remains and that Gson is a declared dependency. A test should deserialize JSON carrying all five keys into CreateOrderResult and assert each value, probably through its getters. It should also serialize the object back and confirm the snake_case keys come out.